The projection screen no longer compiles against the shared common library, because the extension it uses to close a specific activity by its class has been renamed there. Both the stop button and natural end of playback must still close the device-search screen and then this screen, so the user does not land back on the device list.

In this activity, two paths close the casting flow: the click on `right_iv` and the player listener's `onCompletion`. Each stops playback through `LelinkSourceSDK.getInstance().stopPlay()`, then calls the common library's `finishActivity` extension with `SearchProjectionScreenActivity::class.java`, then calls `finish()`. The library now exposes that by-class close under the name `finishActivityByClass`, so the import and both call sites fail to resolve. This looks like part of a wider API rename: in other places `replaceItems` becomes `setList` and `newInstance` becomes `create`.

The fix is a plain rename. I swap the import and both call sites and leave the order of stopPlay, the by-class close and `finish()` as it is. I'm not writing a local wrapper to keep the old name, because that would only hide the library change. Other callers of the old extension probably still need a look. A test should check that both the stop button and `onCompletion` close the search activity and this one, leaving neither on the back stack.